DialogClickListener, a Java class, reaches the navigation menu's click listener in its case 6, but MenuAdapter only offers that listener as a Kotlin property through accessors. The Java code should be able to read and set it directly as a field, and existing Kotlin callers of onItemClick should keep working unchanged.

MenuAdapter holds its click callback in a plain Kotlin property, onItemClick, of type ((Int, Menu) -> Unit)?. From Java that is only visible through getOnItemClick and setOnItemClick, not as a field. DialogClickListener's case 6 expects to reach it as a field, the same way it reaches the other adapters. ChannelAdapter, EpisodesAdapter, ThemeAdapter and RecordingAdapter now each expose a @JvmField listener for their own case. Onto those I'm moving the storage to a @JvmField var named onMenuClick, the name case 6 reads.

I could rename onItemClick itself and annotate it, but Kotlin callers in the navigation panel probably still set onItemClick. So I keep onItemClick as a computed property that reads and writes onMenuClick. That gives one backing value with two names. This is the same pattern EpisodesAdapter uses with selectListener over onItemFocus. onItemSelected stays as it is. A test should check that setting onItemClick is seen through onMenuClick and the other way round, and that a row click calls it with the position and the Menu.